When slide animations are loaded, the magnitude of several emphasis effects is stored in the wrong place on the animation node. This covers the scale for a font-size change, the level for a transparency change, and the angle for a spin. It happens both when a preset is chosen and when a custom value is given. Because the value goes through the node's general amount setter, the parts that play or export the effect probably never see it. Grow/shrink, transparency and spin effects should keep the magnitude the document specifies.

The loader walks the children of an emphasis animation element and branches on the child name. For a font-size change with a preset, it matches the preset against UofConstants.fontSizeRelatives. Entries 0 through 3 set the preset index and a scale of 0.25, 0.5, 1.5 or 4.0. A custom size is parsed with ColorUtil.parseFloat, which falls back to 1.5. It is then multiplied by 100, rounded to two decimals with BigDecimal.setScale(2, 4) and divided back down. A second size branch stores the custom value with the same 1.5 fallback but without the rounding. The transparency branch stores a custom value with a 0.5 fallback. The spin branch maps quarter-, half-, full- and two-spin presets to 90, 180, 360 and 720 degrees, and it also reads a custom angle.

Every one of these values is handed to node.setAmount. The trouble is that these numbers are effect parameters, a scale factor, an opacity or an angle, and not the node's general amount. Mixing them into that one field probably means the consumer that wants the effect magnitude reads something else, or that a value meant for another purpose gets overwritten. The fix is to route each of these assignments to a dedicated effect-amount setter, setEffectAmount, keeping the same float argument.

I could instead change what setAmount means on the node, since the call sites already use it. I won't, because that would quietly change every other caller that sets the general amount for its own reason. Before deciding, I still need to check what setAmount is used for elsewhere in this loader and in the node's readers. A separate setter keeps the two meanings apart and makes the call sites say what they store. The preset indices, the fallback defaults and the rounding step all stay exactly as they are. Only the destination of the value changes.

Outside this file, the node class needs setEffectAmount, probably backed by its own float field with a getter. Whatever serializes or renders size, transparency and spin effects then has to read that field instead of the general amount. I need to find every reader of the old amount for these effect types and move it over. If I miss one, it will read an unset value and the effect will play at a default magnitude. The chart writer is being touched at the same time, where the series colour calls now take an extra theme argument, but that is unrelated to this work.

For edge cases, the rounding on custom sizes should still give, say, 1.5 for an input of "1.5". An unparsable custom value must still fall back to 1.5 for size and 0.5 for transparency. When neither a preset nor a custom value is present, no effect amount is set at all. The node's default for the new field should be something the consumer treats as "unspecified".

Tests should load small slide documents for each case and assert the effect amount and preset index on the node. That means each of the four size presets, a custom size that needs rounding, a custom transparency, a malformed custom transparency, and each spin preset. They should also assert that the general amount on the node is left untouched by these effects, so the two fields cannot drift back together.